The top bar backdrop composable works with the wrong types. Its backdrop parameter, the value it reads from the provided backdrop scope, and the remembered backdrop are all typed as a progress control rather than the backdrop type that the sheet dialog and the top bar's restart and content blocks use. The fade gradient's keyframe positions are wrapped as fractions, although they are dp-style insets (2.7, 6.3 and the theme's middle inset). The goal is for callers to pass the same backdrop object the rest of the UI uses, and for the top bar to recompose, blur and fade as before.

Today topBarBackdrop takes its backdrop as a ProgressControl. When none is passed, it reads the provided value from the composition, fails with an illegal-state message if nothing is there, and otherwise casts that value to ProgressControl. It then passes the value through ColorTransformFactory.rememberBackdrop, which also returns ProgressControl, and hands usedBackdrop to BackdropModifiers.blur with radius and spread multiplied by the screen density. The static initialiser builds three keyframes at 2.7, 6.3 and ThemeTokens.middleInset with alpha pairs 0.68 to 1.0, 0.44 to 0.82 and 0.28 to 0.68. Each position is wrapped with Fraction.of, and each pair is expanded into 65 samples at i/64.

The problem is a type mismatch with the code around this function. The restart block stores a BackdropConsumer and calls topBarBackdrop with it. The content block also holds a BackdropConsumer, and the sheet dialog's content passes one to sheetSurface. A backdrop provided through the backdrop scope is probably a BackdropConsumer as well, so the cast to ProgressControl would probably fail at runtime whenever the default path runs. The keyframe positions have a related issue. They are inset lengths, and middleInset is one of the same theme tokens that feed radius, spread and spacing, so wrapping them as fractions misstates what they are.

I could add an adapter that turns a ProgressControl into a backdrop consumer at the call boundary. That only hides the mismatch, and the restart block would still fail to compile against the signature. Since every caller and holder already speaks BackdropConsumer, the honest fix is to retype the parameter, the local usedBackdrop, the cast of the provided value, and the result of rememberBackdrop. The positions move to DpBox.of in the same way, both where the keyframes are built and where the loop rebuilds the position from keyframe.first.value, including the cast of keyframe.first.

The numbers stay exactly as they are: the three positions, the alpha pairs, the 65-sample linear ramp, and the density scaling of radius and spread. The missing-backdrop path keeps its illegal-state failure and early return. The skip logic and the dirty-flag arithmetic do not change either, because only types move.

Other code still needs a look. rememberBackdrop and BackdropModifiers.blur must accept a BackdropConsumer, and rememberBackdrop must return one. Keyframe's first field must be able to hold a DpBox. Whatever supplies the provided backdrop value should be checked to confirm it really holds a BackdropConsumer. The sheet dialog code is being moved onto matching types at the same time, so the two components should line up.

A test should mount the top bar with no explicit backdrop inside a backdrop scope and check that it composes without a cast failure and applies the blur modifier. It should also check that an explicit backdrop survives a restart through the restart block unchanged. The gradient ramp should be pinned down too: 0.68 to 1.0 should still give 0.84 at index 32, and each keyframe should still sit at its original position value.